The app's start-up code and the initializer factory cannot reach the session reporter the way they expect. They need one shared reporter per process that is created on first use. Start-up also reads and fills in its state under a set of names it already uses, and it records the daily launch trigger and the process source tag. Today the reporter offers none of these entry points, so start-up cannot seed or query it. The session report then cannot be kept and sent once per calendar day. Existing reporter behaviour should stay the same.

The reporter already keeps its state in public fields: application, sessionStart, dayStart, lastSaveTime, report, processPhase, elapsedHistory, sourceTagHistory, triggerHistory and elapsedOffset. It has an isSameDay check that compares YEAR, MONTH and DAY_OF_MONTH in the default time zone. It also has recordTrigger and recordSourceTag. SpeedApplication's start-up block and InitializerFactory, though, call a static getInstance and use accessor names such as getLastReportTime, getCacheJson, getUnsaRecord, getMilawRecord, getBrokRecord and getStleValue. They also call reportDailyLaunch and reportProcess. None of these exist on the reporter, so the callers have nothing to bind to.

I could rename things in SpeedApplication so it touches the fields directly. That would spread the reporter's internals into the caller, and InitializerFactory already relies on a static getInstance. So I add thin delegates on the reporter. Each getter and setter reads or writes exactly one existing field. The pairings follow what start-up expects: last report time is sessionStart, start time is dayStart, duration is lastSaveTime, cache json is report, current count is processPhase, and the three record strings are elapsedHistory, sourceTagHistory and triggerHistory. The stle value is the elapsedOffset Long. Some of these names, like getDuration returning lastSaveTime, are unclear, but they are what the callers use, so I keep them. reportDailyLaunch just calls recordTrigger, since that already closes and sends the old report on a new day and starts a new one. reportProcess and recordMilawSource both forward to recordSourceTag. isNextDay is simply the negation of isSameDay.

For the singleton I use double-checked locking on the class, with a local copy so the field is read once on the fast path. I still need to confirm that the static instance field is declared volatile, or publication is not guaranteed. The constructor must also stay cheap, since start-up fills in the context afterwards through setContext.

A test should check that getInstance returns the same object across threads. Each setter should round-trip through its paired getter, including a null Long for the stle value. isNextDay should be false for the current time and true for a timestamp on the previous day. reportDailyLaunch and reportProcess should leave the same trigger and source-tag history as calling recordTrigger and recordSourceTag directly.